The climate popup test in TestModeTest checks only the temperature value and target. It never checks that the popup shows the reported heating mode and day preset. Extend the test so a regression in how mode and preset state are displayed gets caught.

Today climatePopupShowsReportsAndSendsSensorCommands opens the sample project with only two reports, "20:1=120" and "21:1=130". It waits for the value label to read "Bedroom: 20.0 °C" and the target label to read "25.0 °C". Then it clicks the up button and checks the sent command. Nothing feeds in mode or preset state, so lblMode and the preset buttons are never checked against real reports.

I'll add the reports "104:0=1", "95:0=1" and "26:0=1" to the open call. Then I'll wait until lblMode reads "HEAT" and btnDay's icon is its enabledOn icon. I'm reading these three reports as the ones that drive mode and preset on the sample XML, but that mapping still needs a check against the project file. I'm assuming 104 sets mode HEAT and 95 or 26 sets the day preset. I use waitFor instead of a plain assert because the reports arrive asynchronously, as with the existing value checks. Comparing the icon by identity to enabledOn pins down the "on" look precisely. The later clicks on btnUp and the mode label stay as they are. The extra reports probably must not change the command string that is expected.